The basket screen has fallen behind the rest of the app. Shared pieces it depends on (the best-offers adapter location, the safe-navigation helper, the base fragment, analytics and crash reporting, the data-event statuses, the catalogue view model's offers stream) have been reworked, and this screen still uses the old forms, so it no longer fits and won't build. Bring it in line with the other screens. Also fix the promo-code flow: today any failed promo request sends the user to sign-in with "please log in" text. Only a missing or invalid login should do that.

The basket fragment still extends the old BaseFragment. It navigates through NavigationHelper.navigateSafe(findNavController(), ...) and imports BestOffersAdapter from its old package. It calls getProductDataSource() for the remove-from-cart and total-price hooks, records exceptions through crashlytics, uses runDeferred and runDeferredOnError for retries, and overrides getLogTag(). It reads catalogueViewModel.getOfferItemsLiveData() and switches on DataEvent statuses named TOKEN_EXPIRED and NOT_INITIALIZED. The sibling compare and purchases screens are moving to the imported navigateSafe extension and to the BestOffersAdapter in the ui.home.bestoffers package, so this screen has to follow.

The most direct route is to rebase the fragment on HiltBasketFragment and use what that base provides. I can call navController.navigateSafe(...) with the extension imported from NavigationSafeHelper. xAnalytics takes removeFromCart and updateTotalPrice, and firebaseCrashlytics takes recordException. Errors go to showUnknownErrorDialog, and a lost connection goes to showNoNetworkDialog with catalogueViewModel.loadBestOffInfo() as the retry. getLogTag() becomes getScreenName(), still returning TAG. The offers observer reads the offerItemsLiveData property. I could keep local wrappers around the old names instead, but that would leave this screen with its own copy of infrastructure the other screens already share. In onCheckoutFinished, hideProgress() gives way to hiding binding.progressBar directly, which matches how every other branch here already handles the spinner.

The BasketAdapter.BasketListener callbacks now take a non-null CartProductEntity in onRemoveClick, onProductClick and onQuantityChange. That probably reflects the adapter's interface tightening, and the overrides must match it exactly or they won't compile. The existing itemEntity?.productEntity safe call keeps working, although the first ?. is now redundant. isPlus is still a nullable Boolean, and I'm not touching it here.

The promo observer is where behaviour really changes. Right now DataEvent.Status.ERROR navigates to action_global_login_module with the "log in or register to enter a promo code" message. So a server fault, a bad code or a network hiccup all send the user to sign-in, which misleads them. That branch should match UNAUTHORIZED instead, and the comment needs to say so. For the basket load itself, TOKEN_EXPIRED becomes UNAUTHORIZED with the same navigation and the user_token_expired string. In the offers observer, NOT_INITIALIZED becomes NOCONNECTION, and that case now shows the no-network dialog. I still need to check how the promo observer handles a plain ERROR after this. It probably falls to an existing else branch, and I want it to hide the progress bar and not leave the spinner running.

Other code needs a look beyond this file. I have to confirm that HiltBasketFragment exposes navController, xAnalytics, firebaseCrashlytics and both dialog helpers, and declares getScreenName as open. I also need to confirm that the new BestOffersAdapter still has OnOfferClickListener.onOfferClick(modelId, imageLink) with the same constructor. The DataEvent enum has to define UNAUTHORIZED and NOCONNECTION, and the navigation actions must still exist in the graph. The basket view model's deleteProduct and putProductToCart should accept non-null entities.

For tests, the key case is the promo flow. An unauthorized promo result navigates to the login module with the promo message. A generic error must not navigate. An unauthorized basket load navigates with the token-expired text. A no-connection result from the offers stream shows the network dialog, and its retry calls loadBestOffInfo. A checkout completion hides the progress bar, clears the basket and reports the parsed total to analytics.